The file types its public helpers with two names that carry the wrong meaning. `withScale` and `createLazyLayout` use `ScrollAxis` for something that is really a layout direction. `withSolidBackground` and `withBorder` use `ShapeType` for the outline a border follows. These helpers should be expressed in the project's shared orientation and outline-shape types, so callers pass one consistent vocabulary across layout, scrolling and border code. Their behaviour must stay exactly the same.

Right now `withScale` chooses between `ScrollAxis.Vertical` and `ScrollAxis.Horizontal` from its `vertical` flag. `createLazyLayout` takes a `ScrollAxis` and passes it straight into `LazyLayoutModifier`. The border helpers take a `ShapeType`, which `withSolidBackground` hands to `withBorder` after wrapping the color in a `SolidBrush`, and `withBorder` then gives it to `BorderModifierImpl`. The problem is naming and typing, not logic. `ScrollAxis` ties a general orientation to scrolling, and `ShapeType` reads like an enum tag rather than the outline geometry the border is drawn along. I am moving these signatures to `LayoutOrientation` and `OutlineShape`. Every branch and call stays as it is: the vertical flag still maps to Vertical and otherwise to Horizontal, and the brush wrapping is untouched.

Keeping aliases for the old names would be softer, but it leaves two names for the same thing. So the downstream types must accept the new ones directly. `LazyLayoutModifier` and `BorderModifierImpl` need to take `LayoutOrientation` and `OutlineShape` in their constructors. Whatever `withScale` later does with `axis` probably needs the same retyping, and every caller that builds the old types needs updating, which I still have to find. A test should check that `withScale` with vertical true and false gives the matching orientation. It should also check that the border helpers still build a `BorderModifierImpl` with the given width, brush and shape.